The sleep curve line screen refers to the charting library's types and listener callbacks through single-letter names. Fields, locals and casts use `l`, `m`, `n` and `f`, and the callbacks are overloads of `a`, `b` and `c`. That makes the drag-to-edit logic hard to follow and hard to check against the library's documented API. It also no longer matches the readable names the neighbouring sleep screens are moving to.

I want this activity written against the library's public names: `Entry`, `LineData`, `LineDataSet`, `Highlight`, `ValueFormatter`, `OnChartGestureListener` and `OnChartValueSelectedListener`, with the standard callback method names. The chart must look and behave exactly as it does now.

Today the activity implements two interfaces called `b` and `c`. It keeps `savedEntry` and `selectedEntry` as type `l`, and it builds its chart from four `n` data sets wrapped in an `m`. In `selectEntryAt` it casts `chart.getData()` to `m` and casts `data.k()` to `ArrayList<n>`. It takes line index 2 first and index 3 only if nothing matched. For each entry it compares `e.j()` against `pt.b()` from an `f` returned by `chart.a(x, y)`, then checks whether the drawn y falls within ±20 of the touch. `dragSelectedEntry`, the reset branch and `restoreSelection` repeat the same casts. None of these names say what they are, so a reader has to reconstruct the library's model from usage.

The callbacks are the worst part. There are seven overrides: `a()`, `a(MotionEvent)`, `b(MotionEvent)`, `c(MotionEvent)`, `a(MotionEvent, float, float)`, `a(MotionEvent, MotionEvent, float, float)` and `a(l, int, f)`. The log strings tell me what each one is. `b` is double-tap, `a(me)` is long-press, `c` is single tap and `a()` is nothing selected. The two-float and four-argument overloads are scale and fling, and the entry overload is value selected. I'll map them to `onChartDoubleTapped`, `onChartLongPressed`, `onChartSingleTapped`, `onNothingSelected`, `onChartScale`, `onChartFling` and `onValueSelected`. Because each keeps `@Override`, a misspelled name fails the build, though swapping two of the single-`MotionEvent` callbacks would still compile and log under the wrong event. That is the check I'm relying on. `GoodSleepSetActivity` gets the same mapping, so the screens stay consistent.

I'm deliberately limiting this to type names, imports, the `implements` clause and the override names. The member calls on those objects stay as they are for now: `k()`, `l()`, `f(i)`, `j()`, `d(...)`, `e(...)`, the styling setters on each set, and `chart.a(...)` and `chart.d(...)`. Renaming them at the same time would mix a mechanical type change with a second change whose correctness I can't verify just by compiling this file. Those calls still need a look in a follow-up. Keeping the bodies untouched means the selection logic, the 20-default values, the index ordering and the styling are provably the same.

One spot needs care. The axis setup passes a null formatter through a cast to `com.github.mikephil.charting.h.n` on both `leftAxis` and `rightAxis`. That cast only exists to pick an overload of `a(...)` for a null argument. So it has to become exactly `com.github.mikephil.charting.utils.ValueFormatter`; anything else risks an ambiguous call or binding to a different overload. The unchecked cast of `data.k()` to `ArrayList<LineDataSet>` keeps the same runtime behaviour as before. Indexes 2 and 3 still depend on `setChartData` adding `set1` through `set4` in that order, and I'm not reordering anything.

The same renaming runs through the other files in this change. Both versions of `GoodSleepSetActivity` switch listener interfaces and callback names. One of them also moves to named AndroidAnnotations: `@EActivity`, `@ViewById`, `@Bean`, `@AfterViews`, `@Background` and `@Pref`. `BizRestClient` moves to `@RestService`, `ResponseEntity` with `getBody()`, preference `get()`, and `Logger`. Those changes need to land together so the build stays consistent.

The main guard is that the project compiles with every override resolving. Beyond that, a test should confirm that `setChartData` still yields four line sets in order, with entries indexed from 0 to match `xVals`. A manual or instrumented check should confirm three things: a touch within 20 of a point on line index 2 selects it before line index 3, dragging updates only that set, and `restoreSelection(false)` puts back `savedEntry`. Tapping, long-pressing, double-tapping, scaling and flinging should each log its own message.